The dependency-injection factories use several different names for the same provider contracts. Some say `bugu`/`bugp`/`bugn`, others `InstanceProvider`/`InstanceFactory`/`DelegateProvider` or `DependencyProvider`. Because of this, related factories read as if they used unrelated types. ProfileStatsLoaderFactory should use the same readable provider, factory and delegating-provider names as its sibling factories. Its behaviour, including the unset-delegate failure, must not change.

ProfileStatsLoaderFactory implements `bugp`. It holds four `bugu` fields for the store, clock, preferences and executor. In get() it casts the executor provider to `bugn` and reads its field `a` as the delegate. If that delegate is null it throws IllegalStateException rather than pass a null executor. The names are unclear, and sibling factories are moving to `Provider2`, `InjectProvider` and `DelegatingProvider` with a `delegate` field. Leaving this file on the old names would break the build once the shared types are renamed. It would also keep the factories looking inconsistent.

I'm limiting this to renaming the types. The field names, the constructor's parameter names and order, the casts to ProfileStatsStore, TimeSource and SharedPreferences, and the null check all keep their current form. I'm not going to redesign the delegate lookup. `contextProvider` in other factories still casts to `bufy`, and that rename is probably for a separate pass. Any remaining callers that pass `bugu` arguments still need checking against the renamed constructor. A test should confirm two things: get() still throws IllegalStateException when the DelegatingProvider's delegate is null, and otherwise it builds a loader from the four providers.